The booking confirmation screen (the one titled "确认用车") calls its libraries through single-letter method names such as `.a(...)`, `.g(...)`, `Toasty.e`, `topBar.c()` and `EventBus.a().d(...)`. These are not the names that RxJava, QMUI, MaterialDialogs, EventBus, Toasty and Gson publish, so the screen is unreadable and probably won't build against those libraries. Please move every call to the libraries' real public API. Screen behaviour must not change: the subscriptions, dialogs, toasts, Alipay flow, top bar and pager heights should all work exactly as they do now. The same cleanup is happening in the sibling activities.

Today `onCreate` sets up the status bar, the top bar and about ten view-model streams. Each stream is written as `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)`. The rest of the class is similar. `EventBus.a().d(...)` posts the control and progress events. `Toasty.e` and `Toasty.d` show toasts, `MaterialDialog.Builder` builds its dialog through `.a/.b/.s/.i`, and the Alipay `Observable` chain runs through `.d/.a/.u/.g`. It is unclear what these letters are meant to be. They don't match the libraries' published method names, so nobody can read the class, and it probably won't compile against the real artifacts.

The work is a mechanical rename, but it cannot be done by letter. The same letter stands for different methods depending on receiver and arguments, so I have to read each call's argument types and intent.

In the Rx chains, `.a(bindToLifecycle())` and `.a(Transformers.observeForUI())` both take transformers, so they are `compose`, and `.g(consumer)` is `subscribe`. In `payWithAlipay`, `Observable.a(OnSubscribe)` is `create`. `.d(Schedulers.e())` takes a scheduler and must be `subscribeOn(Schedulers.io())`, because `payV2` blocks and has to stay off the main thread. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, since the handler dismisses `loadDialog` and touches views. `.u()` with no argument, sitting before the subscribe, fits `onTerminateDetach`.

On the top bar, `a()` with no argument returns the back button (`addLeftBackImageButton`). `a(String)` sets the title, `c()` clears the right views, and `d(int, int)` adds the right text button for the help link.

The MaterialDialog builder is the trickiest case. `.a("提示")` is `title`, while `.a((dialog, which) -> ...)` takes a callback and must be `onPositive`. `.b` becomes `content`, `.s(R.string.ok)` becomes `positiveText`, and `.i()` becomes `show`. Getting `onPositive` wrong would silently drop the `submit()` that follows the order-limit prompt.

The rest follow the same reading. `Toasty.e` is `error` and `Toasty.d` is `success`, which matches "免押失败" versus "免押成功". `QMUIDisplayHelper.a(this, 173)` and `a(this, 145)` convert dp, so they become `dp2px`. `new Gson().b(list)` is `toJson`, and `QMUIStatusBarHelper.a` is `translucent`.

I considered leaving the letters in place and adding wrapper helpers with readable names. That would keep a layer nobody understands and would not fix the mismatch with the libraries, so calling the real API directly is the right fix.

Beyond this class, the imports need the same treatment. The sibling activities (the long-order take-car, pay-order and car-testing screens) use the same pattern with imports like `e_2`, `b_2` and `c_2`, and I'll convert them consistently. I should still check any remaining files and the `@Subscribe` annotations that EventBus registration relies on. Behaviour in this class should stay identical, with no new logic.

A test should first pin down that the module builds against the real library versions. Beyond that, a UI test on this screen should check four things. The title reads "确认用车". The help button appears only when `getCarGuideUrl()` is non-empty. The pager height switches between the 173 dp and 145 dp paths depending on `getCpnAmt()`. Confirming the order-limit dialog still leads to submit.